The recompose callback for the reaction duel results board returns its Unit result through T1.m_2.a, an unclear alias used in place of kotlin.Unit. It should return kotlin.Unit directly, like the other callbacks being tidied, so the code reads plainly and stops depending on the opaque alias.

ResultsBoardRecompose switches on a mode. Both branches call ReactionDuelScreens.ResultsBoard with the captured state, list and selectedIndex, passing the flags with the lowest bit set through E.d_2.S, and then return m_2.a, which comes from the T1.m_2 import. That value is probably just the Unit singleton under an unclear name, because other callbacks in the project assign T1.m_2.a to variables typed kotlin.Unit. Code that means Unit should say so.

I want to replace the T1.m_2 import with kotlin.Unit and return Unit.INSTANCE in both branches. I also considered adding a local constant, but that would be one more alias to explain. Nothing else in this file changes: the recompose call, the flag handling and the branch selection stay exactly as they are. The same replacement applies to the sibling callbacks, such as ResultRowRecompose, TapTimeAction and EarlyTapAction. I still need to check that nothing else in the file uses T1.m_2. A test should confirm that both branches still call ResultsBoard with the flag low bit set and return the Unit singleton.